The download code is hard to read and maintain: HTTP status checks compare against bare numbers such as 200, and several names are misspelled (an "avaiable" size, a "writen" counter). I want the status checks to say what they mean and the spellings fixed, with download and resume behaving exactly as before.

In `DownloadTask`, a resumed request runs through `AndroidHttpClient`. When the status code equals 200, the server has ignored the range and is sending the whole file. The code then sets `resumeOffset` to 0 and deletes `tempFile`. After that it reads `StorageUtils.getAvailableSpace()` into `avaiableSize` and throws `InsufficientSpaceException` if `totalBytes - tempFile.length()` is larger. The logic is correct, but the bare 200 and the typo hurt readability. This file already imports from `org.apache.http`, so I'll use that library's `HttpStatus.SC_OK` rather than a constant of my own. Where `FileDownloader` uses `HttpURLConnection`, its own `HTTP_PARTIAL` fits the same way.

Both edits must leave behaviour unchanged. `SC_OK` is 200, and the rename only touches a local variable. I'm also fixing `writen` in `ProgressFile` and the `e1` name in `DownloadManager`. That class's `enqueue` and `createTask` take both a fileName and a savePath, and they pass them on to the `DownloadTask` constructor. Their argument order needs a look against that constructor and every caller of `enqueue`, so the two values don't get swapped. A test should check three things: a 200 reply on resume resets the offset and deletes the partial file, a 206 reply keeps both, and the space check still throws when there is too little room.